An image message that arrives as raw bytes cannot be turned into an ImageMessage today; only the empty constructor and the Parcel constructor exist. Incoming image payloads, which are JSON text, should be rebuilt into an ImageMessage carrying their fields, so received images display correctly.

Right now ImageMessage can only be created empty or from a Parcel, so wherever the message layer holds a byte payload from the wire, an image has no way to rebuild itself. The private and customize message types are getting the same byte-array constructor, so I want ImageMessage to match them. The payload is a UTF-8 JSON object. I decode it with StandardCharsets.UTF_8 and read thumbnailImage and originImage as Uris, but only when those keys exist, because Uri.parse should not be given a missing value. For width, height and size I use optInt, so a missing key becomes 0. For extra I use optString with a null default.

If the JSON is malformed I swallow the JSONException and leave the fields unset. PrivateMessage falls back to using the raw text as its content. An image has no sensible fallback like that, so an empty message is the honest result. Whoever calls this constructor probably still needs checking to confirm it is actually wired up. A test should cover three cases: a full payload that fills every field, a payload with no image keys that leaves the Uris null, and bad bytes that throw nothing.